The UI binders, callbacks and helpers guard nullable values such as a fragment's view binding with calls to a helper whose name, ia.k_2 with methods b and d, is unclear. Anyone reading the close-shift step 3 binder, the carry-over and open-shift callbacks, the revenue adapter or the preferences hashing code cannot tell what these calls do without opening the helper. The checks should use the standard, self-describing Kotlin runtime null checks instead, with the same behaviour. That way a missing binding or value fails in a familiar, recognisable way and the code is easier to maintain.

In the close step 3 binder, every branch reads closeStep3Fragment.binding into a local, passes it to k_2.b, and then dereferences a view on it: depositReminder, revenueText, netTransactionsText, expectedCashText, and the varianceCallout, varianceLabel, varianceAmount and varianceStatus views. Other classes follow the same pattern. The carry-over and open-shift callbacks, ButtonEnabledBinder, FunctionRef, OpenShiftDateListener and ResourcesContextWrapper all use k_2.b. AppPreferences and OpenShiftDateListener also call k_2.d with a message string first and the value second. From the way these calls are used, k_2.b is probably an assert-not-null and k_2.d is an assert-not-null with a description. The name gives no hint of that, though, and before I rely on it I need to confirm exactly what each one throws.

The need is readability and a single convention. Kotlin's runtime already provides Intrinsics.checkNotNull(Object) and Intrinsics.checkNotNullExpressionValue(Object, String), and anyone familiar with Kotlin-interop code recognises them on sight. These files already use kotlin types such as ArraysKt, Function1 and Charsets, so the runtime is on the classpath. Switching to those calls removes an extra indirection without adding a dependency.

The code suggests another route. The binder fetches closeStep3Fragment.binding fifteen times across its branches and checks it each time, so I could hoist a single checked local per branch, or use Objects.requireNonNull. I am not doing that here. Collapsing the re-reads would change when the binding is re-read between view updates, and requireNonNull throws a plain NullPointerException with different messaging from the Kotlin intrinsics. This is meant to be a mechanical swap with no behavioural change, so I keep every read and every check in place and only replace the callee. The comments about variance sign handling, the %.2f formatting, the visibility values 8 and 0, and the danger and success styling all stay as they are.

The main edge case is the argument order. k_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. So k_2.d("getBytes(...)", bytes) must become checkNotNullExpressionValue(bytes, "getBytes(...)"), and the "of(...)" check on the LocalDate must be reordered the same way. Getting this wrong would not type-check, because the second parameter is a String. RevenueAdapter calls the helper fully qualified as ia.k_2.b, so it needs an import added rather than swapped. In FunctionRef the check is on fragment.binding directly, not on a local, which is fine as long as I keep it that way.

Other files call the helper too, so I need to find every remaining k_2.b and k_2.d usage and convert it. Once that is done, I need to check whether ia.k_2 has any other callers before deciding whether it can go. The imports of ha.l_2 and t9.w_2 stay, because the binders still implement l_2 and return w_2.a or the unit value.

A test should pin down that, when the fragment's binding is null and the state or variance observer fires, the binder throws a NullPointerException instead of silently skipping. With a non-null binding and a negative variance, it should show the callout with bg_callout_danger, the bk_danger colours and the till-short text. A zero or positive variance should get the success styling, and a null variance should set the callout's visibility to 8. For AppPreferences, hashing a known input should still produce the same digest string.